The messaging service calls library methods through single-letter names like `q()`, `a()` and `Timber.a`, which hide what the code does and are hard to check. The calls should use the libraries' real method names, so the code reads plainly and matches the documented APIs, with the same behaviour.

Right now `onMessageReceived` calls `remoteMessage.q()` twice. It posts only when the first call is non-null, and it passes `q().a()` to `NotificationUtils.notifyWithFirstId`. `onCreate` logs through `Timber.a`. The single-letter names give a reader no hint of what they return. Judging by how they are used, `q()` is probably `getNotification()` and `a()` is probably its `getBody()`. The service-creation log should be a debug call, so `Timber.d`. I am keeping the structure as it is: the null guard, the two reads (the existing comment notes that both reads must return the same object), and the null trailing arguments. I am not caching the notification in a local, so behaviour stays unchanged.

The same renaming runs across the other receivers and services: Timber calls, FirebaseInstanceId, GeofencingEvent, the notification builder, and the Rx operators. These need updating together. Other files probably have more of these calls and still need a look. A test should confirm that a message without a notification posts nothing, and that one with a body passes that body through.